The extra and argument keys for the issue, page number and edit mode are typed out as long literal strings in the activities, fragments and tests. One typo in any copy quietly breaks the handoff. Every user of these keys should share one definition.

Today SearchFragment reads its Issue in onCreate with getSerializable and a hard-coded key, "de.galvetix.dentaurum.dentalproducts.Extras.ISSUE". BookmarksFragment, EditBookmarkFragment and BookmarksActivity use the same kind of literal for ISSUE, PAGE_NUMBER and EDIT_MODE. The tests also keep their own copies: a PAGE_NUMBER constant and an inline ISSUE literal, or an EXTRA prefix. If a writer and a reader drift apart, the argument just comes back as null or as a default value, with no error.

I'm pointing every site at Constants.Extras in the kiosk package. That includes SearchFragment, the other fragments, BookmarksActivity and the tests, and the tests drop their private key copies. The constant values need to stay exactly equal to the current strings, because intents that other code probably builds still depend on them. Some callers further off may still use literals, so I need to search the project for any remaining ones. The Bookmarks test's round trip through the PAGE_NUMBER result and the ISSUE extra, built from the shared constants, checks that the keys still match.